Swipe handlers registered from scripts, and results passed back to JavaScript callbacks, are sometimes corrupted or fail to run. This happens when the code or result text contains characters that HTML-style escaping does not handle correctly inside a JavaScript string passed to unescape. The text needs to arrive intact so that handlers and callbacks behave reliably.

In MobiAuditJSStuff, three places build JavaScript source by wrapping a string in unescape(...). The swipe-left and swipe-right handlers put the user-supplied code into a double-quoted literal. The callback path replaces "%s" with a single-quoted unescape('...') literal. All three encode the text with HtmlText.escape. That is HTML-oriented escaping, while the consumer here is JavaScript's unescape inside a string literal. Quotes, backslashes, newlines or characters that unescape decodes differently can break the literal or come back altered.

The fix is to route all three through a JavaScript-specific escaper, HtmlText.jsEscape. Its output must contain only characters that are harmless in both single- and double-quoted literals, and it must round-trip through unescape. Patching each call site by hand would keep the logic scattered. I still need to add jsEscape in HtmlText. Tests should check that text containing quotes, backslashes, newlines, percent signs and non-ASCII characters comes back unchanged after unescape.